In the package detail list, live sessions show the wrong times. Afternoon starts appear as morning hours, so 14:05 shows as "2:5". Times should read as 24-hour clock with two-digit minutes, as course entries in the package screen should too, so learners see when a session really runs.

In PackageInfoLiveViewHolder the begin and end strings are parsed with sdf and put into Calendars. The label is then built from Calendar.HOUR and the raw Calendar.MINUTE. HOUR is the 12-hour field, from 0 to 11, with no AM/PM marker shown, so any time at or after noon drops 12 hours. Noon itself becomes 0. MINUTE is a plain int, so single-digit minutes lose their leading zero. My fix is to switch to HOUR_OF_DAY and pad minutes with String.format("%02d", ...). I could rebuild the whole string with a SimpleDateFormat pattern, but keeping the current concatenation keeps the month/day format exactly as it is. Hours stay unpadded, as they are now.

PackageInfoCourseViewHolder builds the same string from the same fields, so it needs the same fix. A test should render a session at, say, 14:05–15:00 and expect "14:05-15:00" after the date. It should also cover a morning time with a single-digit minute.